In NativePlayer, the logic that starts asynchronous preparation and handles failure is written out twice: once on the audio-only path and once on the surface-attach path. If the two copies drift apart, the two paths could report errors or set state differently. Both paths should share one definition of this behavior, and what they do today should stay the same.

Right now two places hold the same block. One is the audio-only branch, taken when audioOnly is set, stage is 5 and the url is non-empty. The other is the branch that calls setDisplay on the surface holder. Both call player.prepareAsync() and set state to 0 on success. On IllegalStateException, which probably happens when the player has no data source, both print the stack trace, set state to -1 and call reportError(). State 0 matters because onPrepared checks it before accepting the callback. So if one copy is edited later and the other is not, the two paths could disagree about whether a callback is valid.

I'll move the block into a single private prepare() method and call it from both places. Behavior does not change: same state values, same exception type caught, same error reporting. I'm keeping it as a method on the instance rather than passing the player in, because both call sites use the player field right after assigning or configuring it. A test should check that a player without a data source ends in state -1 with an error reported on either path, and in state 0 otherwise.